The stock warning text in the inventory screen, both the plain stock note and the red "发货数量超过当前余货…需要再次确认" shipment warning, is drawn through a text helper from our own `material` package (`BasicTextField.text`). The neighbouring inventory screens are being moved onto the standard Material 3 text and icon composables, so this composable now renders differently from them and still depends on the local wrapper. These warnings should render through the same standard Material 3 text as the rest of the screen. Colours, sizes, padding and wording stay unchanged.

Today `StockWarningText` has two branches, and each ends in `BasicTextField.text`. The first passes `text2` with a 12-unit padding modifier, a colour that falls back to `ColorTheme.error`, and a 12sp size. The second builds the over-stock message from `formatQuantity` of the current stock, using 0 when the value is null, plus the unit, and shows it in `ColorTheme.error` at 13sp. The only thing tying the file to `material.BasicTextField` is these two calls. The sibling files in this move (`StockComposables`, `StockListContent`, `InventoryDialogs`) are switching their text calls to `TextKt.Text` and their icons to `IconKt.Icon`, so this file is the odd one out.

The wrapper already takes the same long argument shape as `TextKt.Text`: text, modifier, colour, font size, and so on, ending with the composer and three flag words. So I can point each call at `TextKt.Text` and keep every argument exactly as it is, including the flag words 3120/0/131056 and 3504/0/131056. I don't want to rework the calls into some other style or wrap them in a new helper. The flag words encode which slots are supplied, and they match this arity. Changing the argument layout would mean working those flags out again for no gain.

After that, the `material.BasicTextField` import goes away and `androidx.compose.material3.TextKt` comes in. Whether `BasicTextField` is still used elsewhere needs a check before anyone thinks about deleting it. A test, or at least a visual check, should confirm that both branches still show the same strings, colours, sizes and 12-unit padding. It should also cover the null stock case, which must still read as 0.